The binding classes inflate their layouts through resource holders such as DomeUploadResources.Layout2 and ResourceIds rather than the app's own generated R class. They should all resolve layout and view ids from net.dravonix.ssmarket.R so that inflation uses the project's real resource ids.

Today ViewholderDomeUploadFavoriteColorEditColorBinding's two inflate overloads pass DomeUploadResources.Layout2.viewholder_dome_upload_favorite_color_edit_color to LayoutInflater.inflate. One overload forwards the caller's parent and the other passes null, and both use attachToParent false. Sibling bindings do the same through DomeUploadResources.Layout2, ResourceIds2.layout or resources.ResourceIds, for layouts and also for ids. It is unclear what backs these holders or whether they match the ids aapt generates. I'd rather have one source of truth, so every reference should point at net.dravonix.ssmarket.R.layout or R.id. I'll use the fully qualified name and not an import, because that keeps each edit to a single token and avoids clashing with any other R in scope.

Only the layout constant changes here. The parent and attach arguments and the call to bind stay as they are. The same swap is needed across the other bindings, including the id lookups in the bind methods. After that I still need to check whether anything else references the old holders before they can go. A test should inflate each binding and confirm that bind finds every child view without throwing.